In the home grid, a tile whose name matches none of the known entries can show the icon of some other tile, because rows are reused while scrolling. Tapping a tile while it is being removed can crash the app. Tiles with unknown names should show no icon, and a tap on a tile that is going away should do nothing.

In onBindViewHolder the icon is picked by an if/else-if chain on getHomeName(), and each branch calls setImageResource on homeHideIcon. There is no final branch, so when a recycled holder is bound to a name outside the chain, the ImageView keeps whatever drawable the last bound item left behind. I'll add an else branch that calls setImageDrawable(null). Clearing the icon before the chain would also work, but it would set the image twice for every known name. The else branch keeps each bind to a single assignment.

The click listener reads getAdapterPosition() at click time, which keeps the name matched to the row currently shown. That is correct, but during a removal or before layout the call returns RecyclerView.NO_POSITION. homeModelList.get(-1) then throws. I'll return early in that case and update the comment so it says such taps do nothing. The URLAdapter is getting the same kind of stale-position cleanup.

Tests should check two things. First, binding an unmatched name into a holder that last showed an icon leaves no drawable. Second, a click on a holder with no adapter position neither throws nor starts an activity.